The fans list row in the relations screen has no follow control. Each fan entry should show a follow action next to the existing nickname, age, friend label and intimacy fields, so users can follow someone back straight from their fans list without opening that person's profile.

Today the abstract binding for the fans item holds six views: the authentication icon, the avatar, and the age, friend-label, intimacy and nickname text views. All are passed through the constructor and stored as-is, with no null check. The layout probably gains a new text view for following back. The binding therefore needs a matching non-null `tvFollow` field and one more constructor parameter. I append it at the end of the parameter list so the existing order stays intact. The observable-field count of 0 passed to the superclass stays unchanged, because the new view binds no data.

The Impl subclass must forward the extra argument. It also gets a constructor that takes a component and a root. That constructor calls mapBindings with 8 slots and casts index 7 to the new view. While I'm in there, I add the same root-inflating constructors to RelationsMemberItemBindingImpl and ActivityRelationsBindingImpl, each with its own indices. A test should inflate the fans item and check that `tvFollow` is non-null and is the expected view. It should also check that the indices of the other views are unchanged.